MainActivity has a few small spots that read awkwardly. The download service lookup goes through `this` and refers to a static constant through the instance. The ad-click handler creates a single-use local just to set an intent's data. The install helper wraps a constructor call in redundant parentheses. I want these tidied so the activity is easier to read, with no change in behaviour.

In initView, the DownloadManager is fetched with `this.getSystemService(this.DOWNLOAD_SERVICE)`. DOWNLOAD_SERVICE is a static constant on Context, so qualifying it with `this` is misleading. The explicit `this` on getSystemService adds nothing either, since we are inside the activity. In the ad click branch, the parsed URI `content_url` is assigned once and used once, and its snake_case name clashes with the surrounding style. In the static `install(Context, String)` helper, `File file = (new File(filePath))` carries parentheses that do nothing. All three are readability issues, not bugs.

I'm keeping each fix minimal and leaving the logic alone. The unqualified getSystemService(DOWNLOAD_SERVICE) resolves to the same Context method and the same constant. Inlining Uri.parse(adUrl) into setData keeps the same call order inside the existing `!adUrl.isEmpty()` guard. Dropping the parentheses yields an identical File. The receiver registration order and the comment about it stay as they are. There is no new behaviour for a test to check. A quick manual check that downloads still complete and that tapping an ad still opens the browser is enough.